The dispatch ("派工") screen carries misleading leftovers. The submit call ends in a trailing block that looks like error handling but never shows an error. Locals that are never reassigned are declared mutable, and the toolbar lookup spells out a long qualified type. This should read honestly without changing behaviour.

In `toinit`, `mTextTitle` and `toolbar` are declared with `var` but never reassigned, so they should be `val`. The toolbar lookup names `androidx.appcompat.widget.Toolbar` in full. I'll shorten it to `Toolbar` and add the import. I need to check that no `android.widget.Toolbar` import already exists, because that would clash.

The submit path chains `.runCatching { { showError() } }` onto the result of `runRxLoading`. That block only builds a lambda and returns it. Nothing invokes it, so `showError` never runs and the chain is dead code that suggests error handling. I could make it actually call `showError()` instead, but that would add behaviour, and `runRxLoading` probably handles failures already, though that still needs a look. So I'll remove the chain. On success the screen should still show "提交成功" and finish, and the title should still read "派工".